Some MainActivity tests wait for the Matches tab to finish its first load before switching tabs, and others do not. The Settings tests switch right away, so the Matches tab's cancelled calls can hold up the next screen's requests for seconds and make those tests flaky. The wait logic is also copied between test classes. Every test that leaves the first screen should wait the same way.

Right now CompetitionsTest and FavouritesTest each find the NavHostFragment, pull the single WorldLeague fragment out of its child fragment manager, and wait up to 20_000 ms until it is not fetching and its leagueAdapter has items. The reason is that leaving the Matches tab mid-fetch cancels its calls, and NetworkModule's retries sleep between attempts on the HTTP client's threads, so the next screen's calls can queue behind them. SettingsTest's openSettings selects R.id.setting without this wait, so it is probably exposed to the same stall.

I'll move the wait into the shared test helpers as an extension on MainActivity that returns the waitFor result, so each caller can assertTrue on it. Keeping the explanation in one KDoc is better than repeating the comment in every test. CompetitionsTest then drops its NavHostFragment and WorldLeague imports. FavouritesTest drops its WorldLeague import but keeps NavHostFragment, probably for its navHost helper. openSettings gains the call before it switches tabs. The tests should still check that each target screen loads after the switch, for example Competitions' recycler_cup showing 40 items.